Opening a payment page in the in-app browser on a phone without Alipay or WeChat installed crashes or loses the page. Tapping the pay link should keep the user on the page when no app can handle it, rather than taking the screen down.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks for "pgyer", "weixin://wap/pay" and "alipays://platformapi/startApp". For those it builds an ACTION_VIEW intent and calls startActivity directly. When no installed app resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. I plan to wrap only that startActivity call in a catch for ActivityNotFoundException and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I'm not doing an up-front resolveActivity check: with newer package-visibility rules that check can give the wrong answer, and catching the exception covers every case.

The test opens the activity with a pay.html URL. It turns on Robolectric's checkActivities so an unresolved intent throws the way it does on a real device. It then gets the WebView through BrowserLayout and calls the client's shouldOverrideUrlLoading with an alipays link. The test should pin two things: the call returns true, and the activity is not finishing.